In the overlay picker, the thumbnails stop matching the overlays they apply partway down the list. One sticker appears twice, two never appear, and the last overlay cannot be chosen at all. Every thumbnail should show the right preview for its overlay, and every overlay, including the final one, should be reachable from the list.

The thumbnail list comes from `stickerDrawables`, and a tap at position i applies `overlayDrawables[i]`. By its own comment, the overlay array holds 29 entries. The sticker array has only 28. It skips `so13`, jumping from `so12` to `so14`, and it lists `so24` twice where `so25` should be. From index 13 on, each thumbnail except the one at position 24 previews the sticker one step ahead of the overlay it applies. Position 24 is back in step only because of the duplicate `so24`. The list also ends one short, so the overlay at index 28 has no thumbnail. The old comment treated the length gap as a bounds concern, but the real fault is a pairing fault.

I restore `so13` in its slot and replace the second `so24` with `so25`. That makes the sequence run `so0` to `so28` with no gaps, in step with the overlay indices. I also rewrite the comment to say both arrays hold 29 entries and share an index. Working around the gap with index arithmetic would be fragile, so I don't. The test should scroll to row 28 and check that its thumbnail matches `so28`. Clicking it and dragging the opacity bar fully right should show `overlay_28` blended at the photo's centre.